Creating a multi-rate tax has three problems. Choosing "Stacked" in the tax rate spinner does nothing, because every request goes out as FLAT. A reply without "taxData" throws an error instead of being skipped. Removing a selected component tax leaves it in the submitted list. The saved tax should match what the user sees, and an incomplete reply should not break the screen.

When the request is built, `type` is put as "taxCalculationType" after `toUpperCase()`, but it is never read from `spTaxRate`. It keeps its initial value, which the existing comment says stays "FLAT", so picking "Stacked" has no effect. I set `type` from `spTaxRate.getSelectedItem().toString()` just before the put, and the existing `toUpperCase()` turns "Stacked" into "STACKED". I would rather read the spinner at submit time than rely on a selection listener keeping a field in sync. In the response handler, `optString("taxData")` never returns null, so the `taxDataString != null` guard always passes, and a missing key becomes `new JSONObject("")`, which throws. Passing `null` as the fallback makes the guard work, so the parse is skipped and the rest of the handler runs, which probably clears the overlay.

In the tag click handler, unchecking a tag removes its id from `addedList`, but the matching entries stay in `taxCodeList`, which probably feeds the component taxes that are sent. I walk `taxCodeList` backwards and remove every entry whose `getId()` equals `tag.getId()`. Going backwards keeps the indexes valid and also removes duplicates. Tests should check that "Stacked" sends STACKED, that a reply without taxData neither throws nor parses anything, and that removing a tag leaves no entry with its id in `taxCodeList`.